The chat fragment's binding class gives callers no access to the chat frame container, the top intercept-tips layout, the symbol text view, or the gift animation text. Code that needs these views has to look them up by hand or cannot reach them at all. The binding should expose them, and should tolerate layouts where some are absent.

Today FragmentChatBinding keeps only the views that bind looks up and checks, and the private constructor stores those arguments as given. Views such as m_frame_chat, rl_chat_intercept_tips_top, tv_symbol and txt_chat_gift_anim_text have no field. Callers that need them probably fail to compile or fall back on their own findViewById calls. I don't want to add them to bind's required set, because bind throws when a required id is missing, and these views may not exist in every variant of the layout. So I resolve them inside the constructor with rootView.findViewById, leave them without @NonNull, and document that each one is null if absent. This needs a RelativeLayout import for the tips layout.

Callers must null-check these fields. Which files read them still needs a look. A test should inflate the layout and check that the four fields match findViewById for their ids. It should also check that bind still succeeds and that these fields are null when the views are missing.